The book module's Robolectric tests each carry the same per-test setup that re-registers routes through BookHost. They also go through BookHost for waiting on async UI, following the next launched activity and logging in, even though these helpers are not specific to books. BookListActivityTest keeps its own private settle loop. This duplication makes the helpers drift apart and forces every new test class to copy the boilerplate. The tests should rely on the shared app-level host for generic helpers and route setup, and BookHost should keep only book-specific concerns such as opening the tab.

Right now every book test class (SearchBookActivityTest, BookListActivityTest, BookHomeFragmentTest, IntroductionBooksActivityTest, and probably others) declares a @Before method that only calls BookHost.routes(). Each class also mixes BookHost and AppHost freely. AppHost.launch, AppHost.idle and AppHost.texts sit next to BookHost.waitFor, BookHost.follow and BookHost.login. BookListActivityTest has a private settle() that sleeps 50 ms ten times, calling AppHost.idle() after each sleep. None of waitFor, follow, login or settle has anything to do with books, so they belong in AppHost. Route registration should happen once in shared setup rather than being repeated per class.

I'll point every generic call at AppHost: waitFor, follow, login and settle. I'll drop the @Before routes() methods and their org.junit.Before imports. BookHost.openTab stays, since opening the book tab is genuinely module-specific. I could have kept thin forwarding methods on BookHost, but that keeps two names for one thing. Moving them is cleaner. BookHost.post, used in IntroductionBooksActivityTest, still needs a look to decide where it lands.

For this to work, AppHost must gain waitFor, follow, login (returning the token, since callers use it) and settle with the same behaviour. Whatever BookHost.routes() did has to run before each test some other way, probably from AppHost.launch or the shared runner/application setup. Otherwise follow() and route-based navigation break, most visibly when a test launches an activity directly. The existing tests are the check. The search flow should still find 10 popular and 8 results. Pagination in BookListActivityTest should still go from 11 to 16 items and stay at 16 after settling. Details should still toggle collection.